The app-start test still checks the old TLS 1.2 socket-factory behaviour, which is being dropped from process start. The test should cover only what startup is still meant to do: Paper storage works and the brightness preference defaults to "S".

Right now `processStartReadiesPaperTlsAndBrightnessDefault` asserts that `HttpsURLConnection.getDefaultSSLSocketFactory()` is not a `Tls12SocketFactory`. It relies on the comment's premise that Play services are missing under Robolectric, so `ProviderInstaller` throws and the default factory is left alone. That check only makes sense while startup tries to install the TLS factory. With that step going away, the assertion has nothing real to test, and it ties the test to `Tls12SocketFactory` and its package, which probably won't stay around. So I'm removing the assertion, the comment explaining it, and the now-unused imports: `Tls12SocketFactory`, `HttpsURLConnection`, `assertFalse` and `assertTrue`. I'm also renaming the test so its name no longer promises TLS coverage.

I'm not swapping in a positive check such as "the factory is still the platform default". That would just test the platform, not anything the app does. What the test should still pin down is that Paper reads back what was written under "probe", and that `StreamUtils.getPref(app, "brig_save_status")` returns "S" on a fresh process. Separately, the link pipeline test drops its doubled `url_ok` click, so that flow is exercised with a single confirm.